Code that needs an AppCompat activity refers to it through the opaque name `n_2`. This makes casts and base classes hard to read. Every place that means the AppCompat activity base should refer to it as AppCompatActivity, the name readers and tools recognise, without any change in behaviour.

In DispatchingCallback, the confirmation-dialog path for deleting a profile casts the MultiUserActivity host to `n_2` before passing it to AppUtils.showConfirmationDialog. The class is imported as `androidx.appcompat.app.n_2`, a name that says nothing about what it is. The same type is the superclass of InjectedActivity and BaseBindingActivity, so the opaque name spreads across the codebase. I am renaming the references to AppCompatActivity everywhere together. Here that means swapping the import and the cast target. The arguments, the ActionCallback with id and 1, and the resource strings stay as they are.

This only works if showConfirmationDialog's parameter is AppCompatActivity after the rename, so AppUtils still needs a look. I also need to confirm that MultiUserActivity really extends AppCompatActivity, so the cast cannot throw at runtime. A compile check plus a test that opens the delete confirmation dialog from MultiUserActivity should pin this down.